The interstitial-loading check message code in ShenQiAdManager is written as a sum (0x100 + 2), and its doc comment repeats the value in hex and decimal. The handler also copies the message's `what` into a local variable before comparing it. This is a small readability cleanup with no change in behaviour.

Right now `Code_Inter_Loading_Check` is defined as `0x100 + 2`. The Javadoc then spells out that this is 0x102, i.e. 258. If anyone edits the expression, the comment goes stale. I want the constant written directly as 0x102, with the comment only saying what the code is for and that it stays inside this handler. The value stays exactly the same, so anything that sends or removes this message keeps working. Other files cannot use the constant, since it is private to ShenQiAdManager.

In `handleMessage` the local `what` is used only once, so I compare `message.what` directly. The `super.handleMessage` call and the `checkInterLoading()` dispatch stay as they are. Nothing here changes runtime behaviour. The only thing worth checking is that a message with what 0x102 still reaches `checkInterLoading()` and other codes do not.